Sorting completed orders by item price gives the wrong order. Prices are compared as text, so a price of 10.0 appears before 9.5 because '1' comes before '9'. Anyone sorting by price expects cheaper items first in ascending order. Price sorting should follow the numeric value, with the other sort options unchanged.

In the ITEM_PRICE branch, CompleteOrderComparator takes the first OrderDetails of each order and gets its getItemCost(). It wraps that value in String.valueOf and compares the two strings. That is a character-by-character comparison, so "10.0" sorts before "9.5", and a value printed in exponent form would sort strangely as well. The comment above that branch even records this as the behaviour. The fix is to compare the numbers directly. Since the cost goes through String.valueOf, it is probably a primitive float, so Float.compare fits. Float.compare avoids the overflow and truncation risks of subtracting the two values and casting to int. It also gives a consistent order for NaN and for -0.0 versus 0.0.

The other branches stay as they are, and so does the get(0) access. An order with an empty details list would still throw, as it does now. I will rewrite the comment to describe the numeric behaviour. A test should check that 9.5 sorts before 10.0, that equal costs return 0, and that the order is reversed when the arguments are swapped.